When a picture screen is reused to open another post, for example from a recommendation, requests still running for the previous picture can finish and land on the new one. A pending collect can then mark the newly opened post as collected. Each reuse should start clean, with no leftover work from the prior picture.

Today onNewIntent in PictureActivity reads the new intent, scrolls to the top and refreshes status. It also empties both lists and notifies the adapter before the reload. It never touches favoriteSubscription, infoSubscription or listSubscription. So a collect tapped just before a recommendation opens can deliver its reply after the swap. That reply probably flips picture's flag and the selected state of the collect button on the wrong post. A late info or list reply can likewise overwrite the new picture's content.

I'll unsubscribe all three with RxUtils.unsubscribe at the start of onNewIntent, before readIntent. I'll also null favoriteSubscription, because the collect path probably uses null to tell whether a request is already in flight. Leaving it non-null could block the next tap. I'm not nulling the other two, since they are presumably replaced when the reload runs. The sibling screens, NewsActivity, VideoActivity and OriginalInfoActivity, need the same treatment for their own subscriptions. MessageFragment should also drop its subscription in onDestroyView.

The test should tap collect while its reply is still outstanding, then deliver the new intent. It waits until all three subscriptions are null, which the later reload must leave that way. Then it asserts that the new picture is not flagged and the collect button is not selected.